The equipment settings screen misbehaves in two ways. First, after the activity is recreated, for example on rotation or after the process is killed, it falls back to the device identifier from the launching intent instead of the one it was showing. Second, every settings refresh on X50 and X83 devices flips the lock switch programmatically, and the listener left over from the previous refresh sends a lock command the user never asked for. The screen should keep its device across recreation and send commands only when the user taps the switch. It should also not crash when no device is found during setup.

In onCreate, mac comes from the intent extra, with 4 as the default, and is meant to be overridden from savedInstanceState. The guard checks StringUtil.isEmpty(savedInstanceState.getString("mac")), but mac is a long. Nothing in the activity puts it into the bundle either. So the restore branch never runs. I'll override onSaveInstanceState to putLong("mac", mac) and test with containsKey("mac") before calling getLong. The restore has to happen before initData(), which reads mac, and it already sits there. Near the detector-switch setup, the code calls device.getDeviceType() with no null check. If the device lookup finds nothing, probably after a bad restore or a stale mac, that throws. I'll treat a null device like any non-type-3 device and return early.

In initX50Setting and initX83Setting, itemTop01Switch.setChecked(setting.isLock()) runs while the listener from the previous call is still attached. That listener fires and sends a lock command that echoes the incoming state, which is redundant at best and a race with the device at worst. A flag that suppresses programmatic changes would also work, but clearing the listener with setOnCheckedChangeListener(null) before setChecked and then attaching a fresh one is simpler and local. The existing comment in initX50Setting describes the old behaviour, so I'll rewrite it. Any other init method that calls setChecked on a switch with a listener probably needs the same look.

Tests should cover three things. A recreated activity keeps the mac it had, not the intent's. Repeated X50 and X83 refreshes send no lock command unless the user taps the switch. A null device during setup doesn't crash.